DatabaseTest and SettingsTest each carry their own identical private helper for pressing a key in UI tests. The wanted outcome is a single shared copy of this helper that both test classes use, so a change to how key presses are simulated only has to be made once.

Right now DatabaseTest has a private static press(int key). It sends keyDown to GameInput.myProcessor, advances one frame with GameTestSupport.frames(1), then sends keyUp and advances another frame. SettingsTest has a private helper with the same name and signature that opens with the same key-down, one-frame, key-up sequence. The two probably should not drift apart, because the timing of frames between down and up changes how the UI sees the input.

The smallest fix is to relax SettingsTest.press from private to package-private and have DatabaseTest use it through a static import. Both classes are in com.galsaria.meganoid.ui, so package visibility is enough. A new shared utility class, or moving press into GameTestSupport, would be tidier but is more change than one helper needs. I keep the tap helper in DatabaseTest, since nothing else uses it yet. Behaviour does not change, so the existing tests in both classes passing is the check.